The bouncing glow panels in the motion glow node stray outside the area the node reserves. Their height is 8 pixels more than a panel, but the panels swing up to 5 pixels above and below the top edge. They overdraw whatever sits above and leave the lower strip unused. Panels should bounce entirely within the node's own bounds.

In layout, bounds get a height of layoutRowHeight plus layoutPadding plus 8. That leaves 8 pixels of slack above a panel of baseH, assuming baseH matches the unpadded panel height, which is probably the case. In render, each panel's y is bounds.y plus a sine bounce scaled by 5. The panel therefore ranges from 5 pixels above the top edge to 5 pixels below it. The upward half spills into the neighbour above, and the bottom 3 pixels of slack never get used.

I could enlarge the bounds to fit a ±5 swing around a centred rest position. That changes the measured height, and other code that sizes this node would need a look too. I'll keep the 8-pixel slack instead. The amplitude becomes 4, and the rest position moves down 4 to the middle of the slack, giving a range from bounds.y to bounds.y+8. The int cast truncates toward zero, so the offset stays within ±4. I'll update the layout comment to match. A test should check that every panel's y stays between bounds.y and bounds.y+8 across a full wave cycle.